When extension mapping is given a mapping context that is not a TreeToCompositeMappingContext, it builds a fresh one each time. Extensions then work against a context that is not the one already in use for that group. Extension mappers should get the single TreeToCompositeMappingContext of the group, so state stays consistent across mappings.

Today, every place that creates an extension mapper or enricher does the same check. If mappingContext is a TreeToCompositeMappingContext, it is cast and passed on. Otherwise `new TreeToCompositeMappingContext(mappingContext)` wraps it, and the comment says the wrapper shares the module contexts. That happens on every call, so each extension gets its own short-lived wrapper rather than the group's instance. Any state kept on the TreeToCompositeMappingContext itself, beyond the shared module contexts, is split across wrappers. Wrappers are also built over and over.

I want to ask the context for its group's instance through `getMappingContext(TreeToCompositeMappingContext.class)`. That presumably returns the same object when the context already is one, so the cast branch goes away. This repeats across the Application, Component and DataElement enrichers and their tree/composite mappers, and in the doc comments, so all of them change together. A test should check that two extension lookups from a plain CompositeMappingContext receive the identical TreeToCompositeMappingContext. It should also check that a context which already is one is passed on unchanged.